The hotspot core details section still reads the security type and issuer from the old statistics state and compares against a "stock" type. The hotspot view model now exposes this data as its summary state, and security types use the SHARE/ETF naming. So shares, bonds and ETFs should again show their detail rows, the bond issuer and the data-source caption. Other hotspot screens are moving to the summary state in the same way.

Right now `HotspotCoreDetailsContent` picks its rows with `viewModel.statisticsState.asSuccess()?.asSuccess()?.data?.type` and matches on `SecurityType.STOCK`. The bond issuer label reads `statisticsState` too. The trailing caption block uses the same selector, so only stock and ETF get a caption. The hotspot screens around it (graph section, history, constituents, analysts page, documents, analytics parameters) are all switching to `summaryState`. `SecurityType` is moving to `SHARE` and `ETF`, as the search filter's `ETP_ETF` to `ETF` change suggests. So this file has to follow, or it probably stops compiling, or at best never matches the share branch.

I will read the type from `summaryState.asSuccess()?.data?.parsedSecurityType()`. That drops the odd doubled `asSuccess()`. I use the parsed form because the `when` matches on enum constants, so I need an actual `SecurityType` value. I still need to confirm that it maps share, bond and ETF responses onto `SHARE`, `BOND` and `ETF`. The stock branch becomes `SHARE`. The issuer label reads `summaryState`. The caption selector has to change in exactly the same way so that rows and caption stay in sync. When the summary is not a success, or the type is something else, the selector gives null or another value. Then the else branch still yields an empty list and only the section title shows. A test should check four cases. A successful share summary renders the share rows plus the caption. A bond summary shows the issuer from the summary and no caption. An ETF summary gets its caption. A loading or failed summary shows only the title.